The contact details contact row, like several other view holders and fragments in the app, still depends on Kotlin synthetic view imports. These are deprecated and block moving to a newer Kotlin/Android toolchain. The row should bind avatar image, initials, display name, nickname and the message and remove actions exactly as it does today, but without synthetics. It also needs to compile against the current Avatar widget API, which is property-based.

Right now ContactViewHolder.bind runs inside with(view) and reaches each child through the synthetic import for item_contact_details_contact. That covers the avatar, the avatar text, the nickname views, nickname_field_value, and the message and remove layouts. The avatar is set through setImageUrl and setInitials. Both the synthetic import and those setter calls have to go. I will look up each view explicitly with findViewById on the root, typed as Avatar, TextView or plain View depending on what the body needs. The local vals keep the synthetic names, so the rest of the body, including the nickname visibility logic, stays untouched and the diff stays small. Then I set the Avatar's imageUrl and initials as properties. The values passed in do not change: item.imageUrl and AppHelpers.initials(firstName, lastName).

View binding would be cleaner, but it means touching the adapter's inflation path. Local lookups keep this a mechanical change and match what ConnectionViewHolder and CurrentConnectionViewHolder are getting. The lookups happen on every bind rather than being cached, which is fine for a small row. If an ID is missing from the layout, findViewById returns null and the row crashes at bind. A test should inflate the layout and bind an item with and without a nickname. It should check that the avatar gets the URL and initials, that the name is displayed, and that the nickname and message/remove click handlers fire as before.